The rate prompt in MainActivity builds its dialog with single-letter builder calls (b, a, c) that don't read as an AlertDialog at all. The other screens use the same opaque calls for their dialogs and toolbars. These should read as the standard support-library calls, so the code is maintainable and compiles against the real support API without changing what the user sees.

showRateDialog creates an android.support.v7.app.AlertDialog.Builder and then calls b(String) for the message, a(...) for "Rate", b(...) for "Later" and c() to show it. The overloads of a and b are told apart only by their argument lists, so anyone reading has to guess which one is the message and which are the positive and negative buttons. The public support API names these setMessage, setPositiveButton, setNegativeButton and show. The "Rate" handler stores "rated" under PrefKeys.installCountKey and opens the rate_us URI. "Later" dismisses the dialog. Both handlers stay as they are. Only the builder calls get their real names, which also makes the intent of each handler obvious.

The same cleanup is needed in the other activities: their dialog builders, the h()/a(toolbar) action bar calls, and the superclass android.support.v7.app.c, which becomes AppCompatActivity. Otherwise the code stays split between the two naming styles. To test it, trigger the rate prompt and check the message text, that "Rate" stores the pref and opens the store link, and that "Later" only dismisses.